When a player joins, the listener calls its scoreboard and tab-list update steps, but both are empty. Players get no sidebar and no tab header or footer, even though scoreboard.yml and tablist.yml define them. Joining players should get a sidebar titled and lined from scoreboard.yml, with {players}, {max} and {staff} filled in from the live server. They should also get the header and footer from tablist.yml. Either feature should be skippable through its enabled flag, and a reload should take effect for later joins.

Right now updateScoreboard and updateTablist in PlayerJoinListener have empty bodies, so the join flow ends without showing any stats. The config files already hold a scoreboard section (enabled, title, lines) and a tablist section (enabled, header, footer). I'll read them through plugin.getConfigManager().getConfig("scoreboard") and getConfig("tablist"), so a /quanovel reload reaches the next join. Both enabled flags default to true when missing.

For the sidebar I'll give each player a fresh scoreboard from the ScoreboardManager, with a dummy objective in the SIDEBAR slot. Lines are scored from lines.size() down to 1, so the first configured line sits at the top. Placeholders get live values. {players} is the online count and {max} is getMaxPlayers. {staff} needs an online-staff count, so RankManager gets a getOnlineStaff method that returns online players whose rank isn't "default". The staff and onlinestaff commands can reuse that same method.

The edge case is duplicate text. A scoreboard entry can appear only once, so two blank "§7" lines would merge into one. I'll append "§r" until the entry is unique, which keeps the lines visually the same. The test should show a joining player the full sidebar: title, "§7", "Players: 2/20", "Online Staff: 1", and a second blank rendered as "§7§r". It should also check the tab header and footer text. Finally, it should check that after setting enabled to false and reloading, a new joiner gets no sidebar. Players who joined earlier keep their old board; I'm not refreshing those here.